The background output threads in MainActivity2 stop right after their first "Output thread" line instead of running through all their iterations. The same thing happens in many other classes that use the same loop. Each loop should print every iteration at a steady, short pace and finish on its own, without the thread failing or hanging.

Six loops in MainActivity2 print "Output thread " plus the counter, then call this.wait() inside a try that only catches InterruptedException. Their bounds are 782, 354, 940, 317, 365 and 842. As far as I can tell, the calling thread does not hold the monitor of `this`, which is probably the enclosing anonymous object. One of the sibling files even carries a comment saying the call is made without holding the monitor. In that case wait() throws IllegalMonitorStateException. That exception is unchecked and not caught here, so the thread dies after printing iteration 0. Even if some caller did hold the lock, nothing calls notify, so the thread would block forever.

Wrapping the call in synchronized(this) only turns the crash into an endless hang. A timed wait(100) inside a synchronized block would work, but it adds a lock that serves no purpose. What the loop really needs is a fixed pause, so Thread.sleep(100) fits: it needs no monitor and already throws InterruptedException, which the existing catch handles. An interrupt is still printed and the loop goes on, as before. The same substitution is needed in every class with this pattern, including files beyond the ones I've already listed. A test should run one of these threads and check that every index up to its bound minus one is printed, that no IllegalMonitorStateException is thrown, and that the thread terminates.